The inspection UI tests press buttons by calling their click handlers directly. That passes even when a control is hidden, scrolled off screen, covered, or too small for the test layout, so the tests don't show that a driver could actually complete a daily check, report damage, or retry and delete failed inspections. I want these tests to act like a finger on a realistic phone-sized screen, using the same helpers the forms tests use. They should also check what the history list row shows, and stop assuming the server sends an explicit not-fixed flag on existing damages.

Today each step in the inspection tests calls performClick() on a view it found by id or by text: the start button on the dashboard, the next button in EditInspectionActivity, the pass button in the dialog, the gallery choice, the Chooser's positive button, the ok and delete buttons. performClick() just runs the listener. It ignores whether the view is laid out, visible, inside the window, or under another view. The clickUi() helper works the same way on buttonL, and the damage row is opened through clickText, which comes from the dashboard test helpers. So a layout regression that pushes a control off screen or behind a sheet would not fail any of these tests.

I want every press to go through the shared tap in TestSupport, which the forms tests move to as well. I expect it to deliver a real touch, so a press only registers if the view can actually receive it. For that to mean anything, Robolectric has to lay the views out at a real size. So I'm annotating the class with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, which gives a small phone with real measurement. On a screen that small, controls in long content, like the dashboard's start_inspection button or the Chooser's positive button, can sit below the fold. Tapping them blindly would miss, or would fail for the wrong reason. The onScreen() helper scrolls the surrounding lists and scroll views with requestRectangleOnScreen, idling the looper before and after. It currently lives in the forms test file. Since both suites need it now, I'm moving it here next to the other top-level view helpers, and the forms file keeps using it from here.

clickText has to give way to an activity-level tapText. A visible string usually belongs to a TextView that isn't clickable itself. The row or control around it is. tapText starts from the matching TextView and walks up parents until it finds a view with click listeners or a CompoundButton, brings that view on screen, and taps it. One edge case: if no ancestor is clickable, the walk eventually reaches a parent that isn't a View and the cast fails. That is an acceptable way for a test to fail loudly. The clickText import goes away.

While I'm here, I'm tightening a few assertions that currently prove less than they appear to. Before opening the finished inspection from history, I check that the row shows "pass" and "(3/3)", so the list summary is pinned down and not just that the row can be clicked. In the retry-and-delete test, the wait for "Deleted check" passes immediately because that row was there from the start. Waiting until "Retried check" has also gone means the list has refreshed after the retry before I look for the delete control, so the tap lands on a stable layout.

In the damage test, the stubbed existing damage sets isFixed to false explicitly. The real server probably omits the field for open damages. Dropping it makes the test check that a missing flag is treated as not fixed, and that marking the damage fixed still results in isFixed true and the lights item passing.

The forms tests change alongside for the same reason. They move to tapping, and they wait for the overview fragment to be visible before pressing next again. A real tap against a page that is still transitioning could otherwise go nowhere. What these tests should pin down is that each flow can be completed only through controls a user can actually see and touch on a phone-sized screen.